The pull-to-refresh list view misbehaves in a few edge cases. Dragging upward while pulling can push the header past its fully hidden position. When a refresh or load-more listener finishes synchronously, the timing of the finish is measured against a stale start time. And the load-more footer reappears after every animation even when load-more is turned off. Each of these should behave correctly.

The header's `pullBy` applies half the finger delta whenever `canPull()` is true. With a negative diff it keeps lowering `offset` with no floor, so the header probably slides beyond `-height`, its hidden position. I'll only allow the move when `diff > 0` or `offset > -height`. That keeps downward pulls working and stops upward drags once the header is hidden. I'd still check whether a single large negative step can overshoot slightly, and whether `setOffset` clamps.

In the release path, `refreshStartTime` is assigned after `refreshListener.onRefresh()`. The footer does the same with `startTime` after `onLoadMore()`. If a listener calls the finish method synchronously, the finish logic probably reads the old timestamp. Setting the time before calling the listener fixes both cases.

The footer's `onScrollFinished` always calls `setOffset(0)`. That re-shows the footer after a hide animation even when load-more is disabled, so I'll guard it with `enabled`.

Tests should cover four things. An upward drag must not take the header past `-height`. A listener that finishes inside `onRefresh` or `onLoadMore` must see a current start time. A disabled footer must stay hidden once its animation ends. The hint text must still reset when not loading.